On the portal Wi-Fi dialog, logging in fails when the gateway's redirect URL carries a parameter with an empty value (such as "ssid="). Opening the portal page in a browser also fails on devices without the stock Android browser. Both should just work.

When the dialog parses the redirect target, it splits the query on "&" and each piece on "=", then puts ss[0] and ss[1] into a HashMap. For a pair like "ssid=", Java's split drops the trailing empty string, so the array has one element. Reading ss[1] throws ArrayIndexOutOfBoundsException and the login flow dies. I store an empty string when there is no second element, so the key is still present and the later loop over map.keySet works as before. The portal redirect test should send a script redirect containing "ssid=" and assert the dialog reaches the connect-success view while the gateway reports online.

Separately, the method that opens a URL hard-codes com.android.browser.BrowserActivity. Many devices lack that activity, and startActivity then throws ActivityNotFoundException. I keep the preferred browser but catch that exception and fall back to a plain ACTION_VIEW intent with the same Uri, so any installed handler can take it.